The module proxies' singleton holder is reached through a field called `g` (for example `MainProxy.g`, `AboutMeProxy.g`, `ContactProxy.g`). That name says nothing, and it makes call sites hard to read and hard to search for. The accessor should be renamed to something self-describing, and every caller across the app should move to the new name together. That covers the card-sending action, the group chat paths, share utilities, the download dialog and the favorites code, so the project builds and behaves exactly as before.

In `SendCardAction`, each place that needs the logged-in user's number calls `MainProxy.g.getServiceInterface().getLoginUserName()`. That happens when setting the send address in the one-to-one branch, when checking whether a compete red bag is the user's own, and when setting the send address in the group branch. The group branch also builds the author from `AboutMeProxy.g.getServiceInterface()` family and given names. The logic is fine. What needs to change is the single-letter field name `g`, which is the shared entry point on each proxy. I am renaming it to `instance` on the proxy classes and updating every caller in the same change. Renaming it in only a few files would leave the rest referring to a field that no longer exists and the build would break.

I am not adding a second accessor as an alias or a static getter. That would leave two ways to reach the same singleton and the old name would never go away. A straight field rename keeps each call site one token different. Behaviour should not move. The same interface object is returned and the same methods are called. The existing quirks stay untouched: the author string still concatenates family and given name, and a null part still shows up as the text "null".

Beyond this file, the same replacement applies to `GroupChatTextAction`, `BusinessGroupChatLogic`, `EnterpriseShareUtil`, `FileDownloadDialog`, `ShareAppPresenter` and `FavoriteUtil`. It also covers the other proxies used there, `ContactProxy`, `BonusPointsProxy` and `MessageProxy`. I still need to grep the whole project, including reflection or string-based lookups, for any leftover `.g` usage. The main check is a clean compile. A regression test should pin down that a sent card's send address equals the login user name, and that a group card's author is the profile family name followed by the given name.